The import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.* imports, in OAAnnouncementListFragment and many other classes. That breaks the alphabetical ordering the rest of the imports follow and makes future diffs and merges noisier. The import should sit in order with the other com.app.xmmj imports.

Right now the ActivityRequestCode import in OAAnnouncementListFragment comes after java.util.ArrayList, at the very end of the imports. Every other com.app.xmmj import is in alphabetical order right after com.app.xmmj.R. It looks like the import was appended to these files in bulk without being placed, and the same misplacement shows up across a lot of activities, fragments and adapters. I'm moving it so it sits between com.app.xmmj.R and com.app.xmmj.oa.activity.OAAnnouncementDetailsActivity, since "constants" sorts before "oa". Nothing else in the class changes.

This is only a reorder. The set of imports stays the same and so does behaviour, so the only check is that everything still compiles and no duplicate import is left behind. I'll fix each affected file by hand rather than running a reformatter over the whole project, because that keeps unrelated lines from changing. Some files have rx.* imports at the end, and for those the import also belongs in the com.app.xmmj group, not just before the first blank line. No test is needed beyond a clean build.